The SMS and one-click login diagnostics log needs to record which network the device was on when verification failed, for example Wi‑Fi, LTE, or no connection. Without that, login bug reports cannot show whether a failure happened on mobile data, on Wi‑Fi, or offline.

VerifyUtil writes a bug text file when carrier verification fails. That file lists the device model, Android version, SIM info, carrier and a "network-->" line. It now needs to take the network name from NavigationUtils, which already serves getBooleanById for the logger flag. NavigationUtils has no network-name helper yet, so I am adding getNetworkType2(Context). It asks ConnectivityManager for the active NetworkInfo. If the service or the active network is missing, or the network is not connected, it returns "NONE". For TYPE_MOBILE it returns the subtype name such as "LTE", because "MOBILE" alone says little about carrier-verification failures. Any other type returns getTypeName(), which is "WIFI" for Wi‑Fi.

getActiveNetworkInfo is deprecated, but this is only a log string, so the simple path is good enough. Reading network state probably requires ACCESS_NETWORK_STATE, and the manifest still needs checking for it. getSubtypeName may return an empty string on some devices. A test should cover the null service, disconnected, mobile and Wi‑Fi cases.